When the Resultat duplicate check fails with an SQL error, saving a result proceeds anyway. An existence check that errors counts as "no row", so an update or mean insert can create duplicates. A failed check should show the error and write nothing.

In the MySQL DAO, the existence check loops over verifDate and sets res to true only if a row comes back. On SQLException it shows a dialog but leaves res false, so the caller treats the lookup as "no entry" and goes on. The mean-insert path has the same flaw. Its catch only prints "Error reading the Resultat table:" to the console. compteur then stays below 1, and the insert still runs even though nothing was checked. The Access and Oracle DAOs share this pattern, so all three need the same fix.

When the check fails, I treat the row as already present. I set res to true, show the error in a dialog and return early from the insert path. Failing closed avoids a duplicate. A retried insert would only hit the same broken connection. A test should cover a normal save path end to end, and ideally the error path as well.